The video list screens wire their adapter, search-field and Rx callbacks as inline lambdas. We want those callbacks as plain, named listener objects bound to their screen. This keeps the click, drag and emitter behaviour exactly as it is while making it easier to follow, trace and test.

In FolderVideosListFragment the adapter's click listener is a lambda that casts the item to VideoItem and calls processItemClick. The drag listener is a lambda that casts the list and calls updateFilePosition. Other screens follow the same lambda pattern, for example MyDownloadsPresenter, TheoryScreenActivity and TheorySubChapterActivity. I'm moving these into small listener classes that hold a reference to their owner. For this fragment, one FolderVideosListener instance built with `this` serves as both the click listener and the drag listener. The like listener stays a lambda for now.

The listener class lives outside the fragment, so processItemClick has to lose `private` and become package-private. updateFilePosition probably needs the same widening, which I still have to check. The listener has to keep the existing casts to VideoItem and List<VideoItem>. processItemClick still guards on getView() being non-null and still calls equals on the item's chapter. A test should confirm that a click reaches processItemClick with the same item and that a drag reaches updateFilePosition with the reordered list.